The shared list item renders its headline and supporting parts only from text. Callers that need custom composable content under the headline or supporting text, such as a chip, link or extra row, cannot add it. They should be able to, without losing the existing text, badge and trailing layout.

Today ListItemContent builds the middle column from text parameters. The headline is drawn, then a column appears if supportingText or badgeText is non-null, and an unsupported supportingText falls to an empty branch that leaves only the badge. Only leadingContent, trailingContent and bottomContent accept composables, and none of these sits inside that column. I want two optional nullable slots, headlineContent and supportingContent. Each is invoked right after its text in the same column. Because they default to null, existing callers keep their layout. Swapping the text parameters for slots would be cleaner, but it would break every call site.

One edge case: supportingContent is invoked outside the supportingText-or-badge condition, so it shows even when both are null. That seems right. The public ListItem wrappers probably need to pass these through, which still needs a check. A test should confirm that each slot appears below its text, that it renders with no supporting text, and that nulls change nothing.